Subscribe and unsubscribe buttons report their outcomes through a listener whose callbacks don't match what the home screen's channel store now expects. I want these results delivered the same way the store handles them, so the guide stays in step when a user subscribes or unsubscribes.

Right now UnsubscribeCallback calls onStateChanged(profile.uri, stateString) on factory.subscriptionListener in both failure branches. In the already-unsubscribed case it first marks the row unsubscribed. In any other failure it first shows the error and sets the row back to subscribed with a null edit uri. On success it calls onUnsubscribed(unsubscribeProfile.uri). The listener type behind subscriptionListener is being reshaped to the channel store's action set: onSubscription, onDismissUri, onOpenUri and onOpenUriWithTitle. So these calls have to move to the new names, or the callback won't compile. SubscribeCallback and SubscribeProfileCallback need the same change so all three callbacks stay consistent.

I am mapping the calls directly. onUnsubscribed becomes onDismissUri. onStateChanged becomes onOpenUriWithTitle, with the same two arguments, the uri and State.X.toString(). In the home implementation that second argument arrives as a feed title for showFeed. I should check whether that is really the intended behaviour on failure paths.

A test should cover three paths. On success, onDismissUri receives unsubscribeProfile.uri, not profile.uri. On the already-unsubscribed path, onOpenUriWithTitle gets UNSUBSCRIBED. On other failures it gets SUBSCRIBED, after the row state is set.